The video import trim screen no longer fits the shared pieces it is built on. The base fragment, the seek bar listener, the view helpers, the event bus and the import presenter now use clearer names, and this screen still calls the old ones, so it does not build. Separately, the apply button's tint is looked up from a string resource rather than a colour, so it does not get the normal icon colour that the sibling gallery preview screen uses. The screen should build against the current APIs, behave as before for cancel, apply, drag, play/pause and labels, and tint apply correctly.

Today the fragment wires its buttons, tints, panel rect and text through ViewUtils calls named setOnClickListener, setTint, getEditPanelRect and setText. It overrides getFragmentName, onCancelTrim, onStartDragChanged, onEndDragChanged and getAdapterItem, and it posts the timestamp through a bus method named just d. The shared base fragment, the seek bar position listener, ViewUtils and the event bus have been given clearer names. The sibling fragments, the gallery preview and the emoji panel, are being moved onto getLogTag, onBackPressed, onDragStarted/onDragEnded, setClickListenerSafe, setImageTint and getContentRect. Until this screen follows, its overrides no longer match anything and its helper calls no longer resolve.

Most of the work is a mechanical rename, and I want it to stay mechanical. The click listener and tint helpers become setClickListenerSafe and setImageTint. The rect comes from getContentRect with the same arguments: false, true, 181.0F. The two text setters become setTextIfNotEmpty. The timestamp goes out through EventBus.post instead of the unclear one-letter d. The log tag string "VideoImportFragment" stays. On the presenter side, togglePlayback becomes togglePlayPause, applyTrim becomes onApplyClicked and cancelTrim becomes onCancelTrim. Both the back path and the cancel button have to reach onCancelTrim, so the two stay on one cancel route. The view-interface callback that refreshes a clip in HorizontalClipsHelper is renamed from getAdapterItem to setItemIndex. I keep that method's body and the Logger.debug lines in the drag callbacks exactly as they are.

One spot is a real bug, not a rename. The apply button's tint calls getColor on android.support.v7.appcompat.R.string.search_menu_title. That is a string resource id, not a colour, so the tint is wrong or the lookup fails. The gallery preview screen tints its apply button with R.color.normal_icon_color, and the emoji panel does the same. I use that colour here too, so the trim screens look alike. I could have added some new colour just for this screen, but the existing one already expresses "normal icon" and matches the siblings.

Once the clip has loaded, the fragment currently calls prepareClip and startPreview on the presenter. The presenter's entry points for this step are now selectSingleClip and pausePlayback. So after the seek bar gets the clip and the progress bar hides, the presenter should select the single clip and hold playback paused, not start it. I still need to check in the presenter that pausePlayback really is the intended state on first load. A null clip must keep skipping the whole block, as it does now.

Other places need to move with this. The VideoImportPresenter method names and the view interface that declares setItemIndex, setStartOffset, setEndOffset, setLabel and setLocked must agree. The seek bar's listener interface must declare onDragStarted and onDragEnded. The base fragment must declare getLogTag and onBackPressed. The Javadoc above onBackPressed still names cancelTrim and probably should be updated to the new name. Also, onClick still calls super.onClick(v) before the switch, and I want to be sure the base class does not also handle the cancel button, so cancel does not fire twice.

For tests, I would pin down a few things. Pressing back and tapping cancel should each reach onCancelTrim exactly once. Tapping apply should reach onApplyClicked. A PlayPauseEvent should toggle through togglePlayPause. Drag start and end should forward to beginDrag and endDrag with the given state. setEndOffset should post a TimestampEvent carrying the given time. setLabel should update both the seek bar text and the trim duration view. A test should also check that the apply button ends up tinted with normal_icon_color.